The invitation-sharing test carries a "Job 57" label in its class comment and in its test method name, job57_invitationGoesToTheChosenAppOrTheClipboard. That job number means nothing to anyone reading the test or a test report. Drop the number so the test is named and described only by the behaviour it checks, matching the other job tests.

InvitationShareJobTest opens its doc comment with "Job 57:" and prefixes its test method with job57_. The numbers refer to a job list that readers of the test can't see, so they add noise without explaining anything. The same numbering runs through the sibling suites, which cover calendar, redirect-to-web, planning, webinar and meeting jobs. Those get the same cleanup together: single-job files lose the "Job N:" lead-in, and multi-job files get a plain phrase such as "Webinar jobs" in place of a number range.

Here I only start the comment at "Sharing a meeting invitation" and rename the method to invitationGoesToTheChosenAppOrTheClipboard. The rest of the description and the test body stay as they are. The method is found by JUnit's @Test annotation, so the rename has no effect on how it runs. It would still be worth a quick search for any other place that refers to the test method by its old name.